The BNPL info event that the order form's view model emits has misleading field names: the user's current credit limit travels as a "total amount", the fee's unit is unclear, and the show/hide flag has an opaque name. Rename them so that screens reading the event get the right meaning.

Today the BNPL details helper builds `Event.SetBnplInfo` from the response. It passes `data.transactionFee` as `transactionFee` and `data.currentLimit` as `totalAmount`, and the caller's boolean goes in as `bysInfo`. Both numbers fall back to zero via `orZero()` when the response has no data. `totalAmount` is simply wrong for a limit. The fee is probably a percentage, so a bare "fee" invites someone to format it as money. I want the event fields to say limit, fee percent and a show flag, with the flag named the same as the function parameter it comes from.

I'm also tidying how these helpers reach the view model. The call sites currently pass `this@PpobOrderFormViewModel` explicitly. I'm making them extension functions on the view model instead. That means widening `losUseCase`, `finproUseCase`, `sessionManager`, `currentViewState` and `isPaymentMethodDisabled` from private to internal. I'm keeping named arguments so that reordering them is harmless.

The event's declaration and every place that reads it, probably a fragment or activity, still need a look for the renames. A test should check that `currentLimit` lands in the limit field and the fee lands in the percent field. It should also check that the flag passes through unchanged and that a null data payload yields zeros.